The exhibition-list refresh checks the freshly downloaded list for null twice in a row: once to decide on cleanup and again to choose between the saved fallback and storing the new list. This is harder to read than needed. The behaviour should be unchanged: clean up old resources only when a list was actually downloaded.

Right now, after the download attempt, the code tests `exhibitionList != null` to call `cleanOldResourcesForOldExhibitionList`. It then tests `exhibitionList == null` straight away. In that branch it logs a warning and falls back to `UserSettings.getInstance(activity).getExhibitionsList()`, returning false if that fails too. Otherwise it saves the new list with `setExhibitionsList`. The two conditions are exact opposites, so the cleanup really belongs in the else branch, next to storing the downloaded list. I'm moving the call and its comment there rather than adding a new flag or helper. The "Same for the exhibition list" comment probably points back to a similar cleanup earlier in the method, so I keep it.

This should not change behaviour. Cleanup still runs only for a downloaded list, and still before `setExhibitionsList`. A list loaded from user settings after a failed download still never triggers cleanup, and the early `return false` path is untouched. A test should check two things. First, a successful download cleans old resources and stores the new list. Second, a failed download leaves the existing resources in place and uses the saved list.